The truncating getters on LiquidacionDeImpuestoParticularDAO, getResultadoDeLiquidacion(int) and getParametrosDeLiquidacion(int), return one character fewer than the length asked for. "ABCDEF" with 4 comes back as "ABC", not "ABCD". Callers that size values to a column or field width lose the last character for no reason. Both overloads should cut to exactly longitud characters. Values of longitud characters or fewer, and null values, should still come back unchanged. The same off-by-one should be fixed in the other DAOs that share this pattern.

Both overloads return the field unchanged when it is absent or no longer than longitud. Otherwise they return substring(0, longitud - 1). Since substring's end index is exclusive, that gives longitud - 1 characters, so a requested width of 4 yields 3. The comments even call this out as intended, but it is clearly the bug. A caller asking for a maximum length expects that many characters, and a string of exactly longitud characters already comes back whole, so the current cut is inconsistent with its own boundary. The fix is to pass longitud as the end index and update the comments to say "ABCDEF" with 4 gives "ABCD". I'm not adding a helper here, because the same pattern sits in many DAOs. The minimal change is to correct each substring call in place.

Edge cases: the guard stays as it is, so null and short strings are untouched. With the new end index, a longitud of 0 on a non-empty value gives an empty string instead of throwing from substring(0, -1). A negative longitud would still throw. Callers that worked around the short result, for example by passing width + 1, probably need a look. Tests should pin "ABCDEF"/4 → "ABCD", an exact-length string returned whole, and null returned as null, for both the result and parameters overloads.